The navigation URL holder hard-wires every server it talks to: the main map API host, the traffic render host, the dolphin host, the refresh host used under the static domain, the fixed test host, and a full cross-map URL. None of this can be pointed anywhere else without editing code, so local runs and tests always reach out to fixed remote servers. Each of these hosts should become a setting that can be given at start-up, by system property names such as hawaii.mapApiHost and hawaii.testApiHost. When a setting is not given, the host should fall back to this machine.

Today NavUrls starts mapApiHost, trafficRenderHost and dolphinHost from string literals. CROSS_MAP_URL is a final literal that repeats the map API host. The static initializer overrides mapApiHost and dolphinHost with a fixed test host when testUrlIP is empty. It then sets refreshHost to a fixed refresh host when ApolloHawaii.useStaticDomain() is on, and to mapApiHost otherwise. buildEnlargePicMixUrl has its own copy of the test host literal behind isUseTestUrlEnlargeV4. That makes five separate hosts spread over several places, and every one of them is out of reach at run time.

I want one small private helper in NavUrls that reads a system property by key and falls back to this machine over plain http. Every literal host then goes through it under its own key: hawaii.mapApiHost, hawaii.trafficRenderHost, hawaii.dolphinHost, hawaii.testApiHost and hawaii.refreshHost. The test host shows up twice, in the empty-testUrlIP branch and in buildEnlargePicMixUrl, so both read the same key. I keep the keys separate instead of deriving every host from mapApiHost. The existing logic really does tell these hosts apart, and the comment on buildEnlargePicMixUrl says on purpose that it does not use the configured test address. The POI classes are getting the same treatment through a poi.base.url property, so this follows that pattern.

For CROSS_MAP_URL I build it from mapApiHost plus its path rather than giving it a key of its own. It is a final field initialized before the static block runs, so it takes the property-derived mapApiHost and not the test override. That matches today's behaviour, where the literal never followed the test override either. All of these values except the test host in buildEnlargePicMixUrl are read once, at class load; that method reads hawaii.testApiHost on every call. A property set after NavUrls is loaded has no effect on the others, and the surrounding comments about later changes to mapApiHost still apply.

Tests should check several things. With no properties set, every host and the URLs built from refreshHost start with the local fallback. With the keys set before class load, mapApiHost, dolphinHost, trafficRenderHost and CROSS_MAP_URL follow them. An empty testUrlIP sets both mapApiHost and dolphinHost to the test host setting. With the static domain on, refreshHost equals the refresh setting. Because of the load-once behaviour, the tests probably need a fresh class loader or JVM for each configuration.